The pen-data decoder in AnotoDataHandler computes page, book, shelf and segment by boxing each integer result into a Long, converting it back to int, and then widening it to long. This round trip is confusing to read and adds needless work on every pen sample. The decoder should compute these fields directly and give exactly the same values as today.

At present each address field is a small integer expression built from masked bytes of data. The result goes through Long.valueOf and then intValue() before it is assigned to a long. Going by the masks, page and segment use 4 bits plus a full byte, book uses 4 bits plus a byte shifted left by 4, and shelf uses two full bytes, assuming Constants.EXP_8 is the byte multiplier. That makes each value at most 16 bits, so the narrowing to int never cuts anything off. The boxing only allocates an object and hides what the code is doing.

I'll assign each expression straight to its long and keep the operator order, masks and shifts as they are, so the results stay the same. In book, the >>> 4 and the << 4 bind tighter than |, so it needs no extra parentheses. I should still check the type of Constants.EXP_8. If it is wider than int, dropping intValue() removes a narrowing step, though values this small would not change. A good test feeds a hand-built data array with known bytes at indexes 9 through 15, including cases where every bit is set. It then checks the decoded page, book, shelf and segment, for example the page maximum of 4095 noted in the comment.